A player standing on a level's rotating platform gets pushed downward when the main segment begins moving up and to the right. He should instead be carried up with it to the top. As it is, the ride is broken.

In RotatingPlatform, when a segment enters state 1 it is moved to the upper-left position and given a velocity of 0.6666667 × speed horizontally and 0.33333334 × speed vertically. If the rider is grounded on it, the code sets his vertical velocity to −0.6666667 × speed. That is opposite in sign to the segment's rise and larger in size, so he is shoved down while the platform climbs. I will give him the segment's own vertical component, 0.33333334 × speed, and keep his horizontal velocity as it is. Zeroing his vertical speed instead would let the rising segment bump him every frame, so matching it is the better choice.

The test puts the rider on top of the LevelRotatingPlatform segment and steps at 1/60 s for up to 240 frames until his height stops rising. It records his lowest vertical velocity and requires it to stay above −3 m/s. That bound leaves room for the expected 7/3 m/s descent with the segment at the top.